Showing the smart search dialog a second time should replace the one already up instead of stacking a second copy. A click that arrives after the dialog's exit animation, while it is closing, should be ignored rather than acting on views that are gone.

The static show helper probably looks up an existing dialog by the tag and prepares a transaction `ft` for it. It then calls `fragment.show(fm, tag)`. That call commits its own new transaction, so `ft` is probably never committed. Any cleanup queued on it does not happen, and two dialogs can sit under the same tag. The fix is to pass `ft` to `show`. `show` then commits it, so the cleanup and the add happen in one step under the tag that later calls search for. I prefer this to committing `ft` separately, which would mean two commits. `PopDialogFragment` has the same problem and gets the same fix.

In `onClick`, once the exit animation finishes, the views appear to be cleared while the dialog is still being dismissed. A late click on the background would then call `windowOutAnimate` again on null views. I check `dialog_background` for null first and return early. A test should show the dialog twice and expect only one under the tag. It should also click after the exit animation and expect no crash.